The hermes JAXP DocumentBuilderFactory offers no way to set or query features. Code that calls setFeature with XMLConstants.FEATURE_SECURE_PROCESSING, as many libraries do by default, cannot use hermes, and the factory is incomplete against the current JAXP API, whose DOM interfaces hermes is now catching up with. The factory should accept and report that feature and reject any other feature name.

Today DocumentBuilderFactoryImpl only keeps an attribute map, with final getAttribute and setAttribute methods, and has no setFeature or getFeature. Newer JAXP declares both as abstract on DocumentBuilderFactory, so the factory has to provide them. The builder already turns off external general entities on the Piccolo reader, and sets external parameter entities from the external DTD setting. So the one feature the factory has to know is FEATURE_SECURE_PROCESSING, and I keep it in a boolean field that defaults to false.

I could store features in a map the way attributes are stored, but that would silently accept names hermes cannot honour. JAXP expects a ParserConfigurationException for a feature the factory does not support, so both methods check the name against XMLConstants.FEATURE_SECURE_PROCESSING and throw with the name as the message. I make them final to match the attribute methods. A test should round-trip true and false through the two methods, check that the default is false, and check that an unknown name throws from both setFeature and getFeature.